In BooleanFunctionEvaluator, the private helper that builds the per-child result arrays for "or" and "and" evaluation is named createArray2. The "2" suggests a sibling or second version exists when it doesn't, which confuses readers. Give the helper a plain, descriptive name, and have both evaluateOr and evaluateAnd keep working exactly as before.

Right now evaluateOr and evaluateAnd each call createArray2 with the number of child conditions. It returns an array of ArrayList<ComparisonResult> of that size. Java does not allow generic array creation, so the helper builds a wildcard ArrayList array and casts it, suppressing the unchecked warning at the local declaration. Nothing about its behaviour is wrong. The only problem is the numeric suffix, which hints at an alternative that a reader then goes looking for. I'll rename it to createArray and keep the signature, body, javadoc and @SuppressWarnings placement unchanged.

The method is private static, so every caller has to be in this class. The two call sites I know of are in evaluateOr and evaluateAnd, and I'll update both. Before renaming I'll search the class for any other createArray2 reference. I also need to check that no existing createArray overload with an int parameter would clash. Reflection or string lookups by name seem unlikely for a private helper, but a quick search is cheap. The change is behaviour-neutral, so no new test is really needed. The existing or/and evaluation tests should still pass. At most, a test could assert that evaluateOr and evaluateAnd return the same results as before for a condition with several children.